The server-jobs test signs in by assembling device registration requests by hand, filling in every field itself, and calling prepare and complete on the repository directly. That skips the registration service the app actually uses: how it builds the device token, keeps one identity across steps, and handles a failed attestation. So the test can pass even when real sign-in breaks. The start of the test should sign the device in through the real registration service, with only the device, clock and push edges faked, and still end up with a working access token.

Right now `register()` in `AppServerJobsTest` builds a `DeviceRegistrationRequest` from literals: "device-1", "token-1", timestamp 1L, "Pixel", "Google" and so on. It calls `prepareSignIn` with a null nonce, feeds the returned nonce into `completeSignIn`, and keeps `accessToken`. `DeviceRegistrationServiceImpl` never runs. The test therefore checks neither the service's request building nor the `cachedTokenData` that holds deviceId, attempt and timestamp steady across prepare and complete. It also misses the prepare-response branch that needs a nonce when the token is blank, and the attestation path.

That gap matters because the service is what the app ships. Its `buildRegistrationRequest` takes the deviceId from `appInfo.platformName`, the attempt from `deviceInfo.generateAttempt()` and the timestamp from `timeProvider.timeMillis`. The device token then comes from the device info's signature over those three values. A hand-made request can't drift the way those real pieces can, so the test gives confidence it hasn't earned.

I plan to construct the real service and fake only its edges. The `DeviceInfo` will be an anonymous subclass with fixed answers. Its signature will be "token-$deviceId-$attempt-$time" so the value is predictable. The `TimeProvider` will be pinned at 1L with `isTimeTrusted` true and no remote time. The `PushTokenApi` will error with "no push", and the `PushDeviceAttestationController` will return `Single.never()`; the flow I expect shouldn't reach the push route. For attestation I'll pick `PushProviderType.HUAWEI` with a real `DeviceAttestationHuaweiService` on the Robolectric application. With no HMS Core present the attestation fails. The service should then still complete sign-in with the nonce and the failure's message, and that is the path I want covered. Mocking the attestation service would be simpler, but then the failure wouldn't come from the real code, and that real fallback is what matters here. `AppInfoImpl(app)`, the test's `helper` and `tokens`, and the repository built by `api(...)` go in as they are.

A few details need care. The service's entry point is now `fetchNonce()`, and it returns `Single<Any?>`, so I cast the result to `String`. If the service ever emits something else, the cast fails loudly, which is what a test should do. Because the clock and attempt are fixed, the request body is deterministic. `cachedTokenData` is cleared in `doAfterTerminate`, so a later sign-in in the same run starts fresh. One thing I haven't checked: `DeviceInfo`'s new default `getDeviceUuid` and `getDeviceSerial` read `android.os.Build` fields. Under Robolectric these probably return stable placeholders, but I should check that nothing on this path trips over them.

Around it, the imports change. `DeviceRegistrationRequest` and `Nonce` are no longer needed. In come `RuntimeEnvironment`, the Rx `Completable`, `Observable` and `Single`, `AppInfoImpl`, the two safety service classes, `DeviceInfo`, `PushTokenApi`, `PushDeviceAttestationController` and `TimeProvider`. The fake relies on `DeviceInfo` keeping only the shown methods abstract, with the new helpers open and defaulted, so the anonymous subclass compiles with just the overrides I give it. The doc comment on `register()` should describe the new flow: prepare gives a nonce, attestation fails without HMS Core, and complete still yields the token.

The test should pin down that a real access token comes back through the service's own prepare, attestation and complete sequence when attestation fails, and that the other jobs in this class work with that token. A regression in the service's request assembly or its attestation fallback should now fail here instead of slipping by.